The "Sms a friend" button in the main form gets its alignment from the bare number 4. A reader can't tell what alignment that means without looking it up. The button should be left-aligned, and the code should say so by name, so the layout intent is obvious and easier to maintain.

In MainForm, the smsButton TextButton gets its alignment from a literal 4. In the MIDP lcdui Graphics class, LEFT is the anchor constant with value 4, so the number almost certainly means "left". Nothing in the code tells a reader that, though. I want to use Graphics.LEFT, which is the standard named anchor, rather than define a private constant here. That means importing javax.microedition.lcdui.Graphics into this file.

The value passed to setAlignment stays 4, so behaviour shouldn't change. I should still check that TextButton.setAlignment really reads its argument as a Graphics anchor and not as its own encoding. If it uses its own scheme, the name would mislead even though the number matches. The rest of the button setup stays as it is: the 0xcc00cc background, the ButtonCommandListener, and its place in btnContainer. There's little here to test beyond confirming that the button still draws its text left-aligned.